On the user info screen, tapping the avatar the first time does not open the photo picker. Nothing visible happens until the user taps a second time, and only then is the camera permission checked and the picker shown. Each avatar tap should check the camera permission right away and, once it is granted, open the image selection at once. Users should not need a mystery second tap to change their profile picture.

Right now the avatar tap reaches onClick through the bound click handler, and the head_SDV case calls clickPermission(view). That method does not act on the current tap. It calls RxView.clicks(view), which installs a new click listener on the avatar in place of the one from the view binding, and hangs the camera-permission check and the picker off that stream. So the first tap only sets up the listener, and later taps go through the new stream and never reach onClick. That is why the first tap appears to do nothing.

I'll make clickPermission act on the tap it is handed. I'll wrap the view in a one-shot Observable.just(view), run it through the same rxPermissions.ensure(CAMERA) compose, and keep the existing subscriber. The click listener stays with the binding, so each tap goes through onClick and starts its own permission check. I'll drop the RxView import and the stale comments that explain the old behaviour. A test should grant CAMERA, tap head_SDV once, and assert that an ACTION_GET_CONTENT intent is started for result on that first tap. A second tap should do the same, again through onClick.